Several local names in the slot machine view are misleading or meaningless, which makes the spin request and reel code harder to read. The spin background task calls its bet and line values "IDs" when they are plain amounts. The landing index setter takes a parameter called "rand". The reel debug loop uses "blah". These should be renamed to say what they hold, with no change in behaviour.

In the spin task's doInBackground, params[1] and params[2] are read into betsID and linesID and then passed through Integer.toString into the request's string array, next to gameID and the last spin timestamp. The code only ever treats them as integer values for the request, so "ID" suggests a lookup key that is probably not what is sent. Naming them bet and lines matches how the request uses them. I keep the same casts and the same order in the array. setLandingIndex takes "rand", which hints at randomness the setter doesn't have. Naming it landingIndex, like the field, matches the usual setter pattern, and this.landingIndex still points at the field. The debug loop over reel.getSymbols() uses "blah", which becomes symbol.

These are renames of locals and a parameter only. Nothing outside the method bodies depends on them, so callers need no change, and no other file changes. The one risk is shadowing in the setter, and the explicit this already covers it. I see no need for a new test. The existing build and any spin-request tests should pass unchanged. If I check anything, it is that the request array still holds gameID, bet, lines and timestamp in that order.